In the search screen, one press of Enter in the search box runs the search twice, or shows the "empty query" toast twice when the box is blank. Separately, loading more results crashes if the server returns a page with no data block. Each Enter press should act once, and a missing data block on load-more should be handled without a crash.

The key listener on mSearchEt handles KEYCODE_ENTER without checking the event action. A single press sends both a key-down and a key-up event, so searchResults, or the toast for blank text, runs on each. I still want to consume the key-up and return true, so no newline gets into the field. The fix is to act only on ACTION_DOWN and return true early for any other action. The same listener in SearchAllActivity has the same double firing and gets the same guard, so both screens behave alike. A test should check that a down and up pair of Enter events calls searchResults exactly once, and shows the blank toast once.

loadMoreData calls data.getData().getItems() with no null check, while loadData does guard against null. A null data block therefore throws. I'll add the null check to the same condition so a missing block falls into the existing else branch. That branch treats it as an empty page and turns off load-more, which fits the case. A test should feed loadMoreData a bean whose getData() is null and expect load-more to end with no exception.